The customised product model still builds cart entries and cart request payloads itself, which ties it to the cart layer. It should hold only the product, its options and quantity. Saving it as a favourite should still send the plain product id with each option's sku and quantity.

Today CustomisedProduct has three mappers. toCartProduct builds a CartProduct from a name and nutrition. toCartItem builds a CartItemDTO: it resolves the twin id through a suspend lambda, drops the options when the list is empty, and falls back to a quantity of 1 when the parsed quantity is not positive. toFavouriteProductDTO passes id straight into FavoriteProductItemDTO. The id is now a ProductId wrapper, and the favourite DTO probably wants the raw string, so I unwrap it with id.value there. I drop the two cart mappers rather than keep them alongside the model, because the model should not need to know about cart types.

Next I have to find every caller of toCartProduct and toCartItem and move that mapping to the cart side. Whatever replaces toCartItem must keep the empty-options-to-null rule and the quantity fallback. Product now builds CustomisedProduct with the id and productOptions parameter names, so any other call sites using the old names need a look too. A test should check that the favourite DTO carries the unwrapped id string and each option's sku and integer quantity.